Downloading an online song saves it to external storage under a file name made only from its title. When two different songs share a title, the second download overwrites the first one's file, and the first song quietly loses its audio. Songs with the same title need separate files on disk so that each download keeps its own content.

Today startDownload in OnlineMusicPresenter builds the save path from toFileName(title) plus ".mp3" in the external storage directory. The comment there already admits that songs with the same title clobber each other. The title is what users see, so it should stay in the name. I add the song's id to make the name unique: title, an underscore, the id, then ".mp3". I prefer this to a per-title counter or an existence check. The id is stable, so re-downloading the same song lands on the same file, and other code can work out the path without any extra state. While I'm in the download callback, I also skip onLoading when total is 0, because the BigDecimal conversion throws on NaN or infinity. I also give each download its own 500 ms throttle timestamp, so concurrent downloads don't starve each other's progress events.

The OnlineMusicTest cases hard-code the old path, so they need updating. The download test reads back the saved file and compares its bytes, so it has to look for "Rain_" plus rainId. The Hail test deletes the file to simulate a missing local copy. It has to capture the id that MusicFixture.shared returns and delete "Hail_" plus that id, otherwise the assertTrue on delete fails. Any other code that rebuilds the local path from the title alone probably needs a look too.